The player-centred previous-occurrence leaderboard query no longer fits the rest of the generated GraphQL layer. Its response classes use names that the shared response adapters and the sibling queries do not reference. Those adapters read fields through accessor methods that these classes lack. Its `rootField()` is a plain method returning `l_2` instead of implementing the operation interface's `CompiledField` contract. Until that changes, this query cannot be built or parsed alongside the others. The wanted outcome is that it matches the sibling queries' shape. Existing equality, hashing and `toString` behaviour should stay as it is.

Today `sendPriority` implements `m0_2` parameterised on a nested `Data` class. `Data` holds a nullable `NgpLeaderboard_previousOccurrence`. That class holds `__typename` and a nullable `OnNGPLeaderboard`, which holds `name` and a nullable `PlayerCentricEntries`, which in turn holds `__typename` and a nullable `send` fragment. Each level hand-writes `equals`, `hashCode` and `toString`. `rootField()` is declared as an ordinary function returning `l_2`. The sibling queries around it are being moved to a different naming for their nested response types and to an overriding `rootField()` typed as `CompiledField`, so this file is the odd one out.

The cause is a contract mismatch on two fronts. The operation interface apparently now declares `rootField()` returning `CompiledField`. Without `override` and that return type, the query either fails to compile or leaves the interface method unimplemented. Separately, the response adapters referenced from `adapter()` and the serializer probably refer to the nested types as `JSONException`, `ParseError`, `AuthFailureError` and `NetworkError`. They also read properties through zero-argument accessor functions rather than Kotlin properties. The adapter argument itself, `removeExclusiveContext.NetworkError.NoConnectionError`, stays as it is here. The other queries changed theirs, so I still need to confirm this reference resolves against the adapter's current layout.

So I rename the four nested classes, keeping each level's structure and nullability intact. `Data` becomes `JSONException`, the previous-occurrence wrapper becomes `ParseError`, the inline-fragment class becomes `AuthFailureError`, and the entries wrapper becomes `NetworkError`. I update the `m0_2` type argument, the `adapter()` return type and every `other as …` cast to match. I add the `CompiledField` import and turn `rootField()` into an override with that type, keeping the same builder chain of `l_2.a_2`, `.c(...)` and `.b()`. I considered renaming only the outer type, or adding typealiases for the old names. That would not satisfy adapters that construct and read the classes directly, and it would diverge from how the sibling files are done.

The accessor functions have to match what the adapters call, and the names differ per class. `JSONException.NoConnectionError()` returns the previous occurrence. `ParseError` exposes `JSONException()` for `__typename` and `AuthFailureError()` for the inline fragment. `AuthFailureError` exposes `ParseError()` for `name` and `JSONException()` for the entries. `NetworkError` exposes `ParseError()` for `__typename` and `AuthFailureError()` for `leaderboardEntries`. Several of these functions share a name with a nested class. Kotlin resolves them apart by arity, since the constructors take arguments and the accessors take none. Still, I should check that no adapter call site becomes ambiguous. The exact mapping is unclear from names alone and must be checked against each adapter.

Edge cases stay as before. A missing previous occurrence, a non-NGPLeaderboard result with a null inline fragment, and absent `playerCentricEntries` or `leaderboardEntries` all pass through as null. The accessors simply return those nulls. `JSONException.hashCode()` on a null field still yields 0. The `toString` strings keep their old labels such as "Data(" and "NgpLeaderboard_previousOccurrence(". I leave them untouched so logged output does not shift.

A test should parse a response that has the previous occurrence with entries, one with a non-matching typename, and one with a null root. It should check that the parsed objects are equal to hand-built ones with equal hashes, and that each accessor returns the same value as its property. It should also pin the `toString` text, and confirm that `rootField()` is reachable through the `m0_2` reference.